On the customers screen, the "add customer" action is written out twice: once for the Add button and once for the menu Save handler. Each copy calls the view model with the three fields and clears them on success. If someone edits one copy and forgets the other, the button and the menu will quietly behave differently. Both entry points should share one definition and keep their current behaviour. The users screen has the same duplication and needs the same cleanup.

In CustomersScreen, the Button's onClick and the trailing lambda given to OnMenuSave for DeskSection.Customers are identical. Each calls vm.add(name, phone, address) with a callback that resets name, phone and address to empty strings. Nothing keeps the two in step, so a later change, such as a new field or different reset logic, could land in only one of them. I'll hoist this into a single local lambda, add, declared after the three state variables. The Button and OnMenuSave then both receive that value. I considered a ViewModel method, but that doesn't fit: the reset touches local remember state, so the lambda belongs in the composable.

The lambda reads name, phone and address through their delegated properties when it runs, not when it is created. So it sees current values and can still write them back. It also gets rebuilt on each recomposition, which matches how the inline lambdas behaved. OnMenuSave has to accept a plain () -> Unit in its last position, as it already does for the trailing form. UsersScreen gets the same treatment, where message is set from vm.add and name and pin are cleared only when message is null. A test should check that both the button and the menu save add the record and clear the fields.